The user center screen works, but its code is hard to read and maintain. Fields and locals have throwaway names such as `activity2`, `tag2`, `photP` and `isLogin3`. Every alert call passes a bare number for the alert style, so a reader cannot tell which style is meant without opening the alert helper. URL lookups are wrapped in string casts that add clutter. Sibling screens are getting the same cleanup. Make this fragment readable, with meaningful names, named alert styles and no redundant casts. Nothing the user sees should change: same screens, same URLs, same messages.

This fragment has three kinds of noise. It stores the host activity in a field called `activity2`. It keeps a class-name string in `tag2`, reads the avatar address into `photP`, and in `onClick` reads the login flag into `isLogin3`. None of these names says what the value is. The numbered suffixes also suggest there are siblings to tell them apart from, and for `activity2` and `isLogin3` there are: `activity` and `isLogin`. I'm renaming them to `mActivity`, `className`, `photoUrl` and `loggedIn`. `loggedIn` cannot simply be `isLogin`, because another case of the same switch already declares `isLogin`.

The second kind is the literal `5` passed to `AlertUtil.getInstance().showWeekAlert` everywhere in this file. That covers the missing-WeChat-client alert, the failure and warning callbacks of both listeners, and the handler messages for 授权成功, 授权取消 and 授权出错. Related screens are moving to named styles: `ERROR_ALERT` replaces 2 in the JS bridge, `LOADING_ALERT` replaces 4 in the message list, and `ONLY_TEXT_ALERT` replaces 5 in settings. I'll use `AlertUtil.ONLY_TEXT_ALERT` here as well. Before relying on it, I need to confirm that this constant's value really is 5. If it isn't, every toast in this screen silently changes style.

The third kind is `(String) Urls.getUrlByCode(activity).get(...)`. The web fragment drops the same cast, which suggests the lookup already returns a typed map of strings. I still need to check its signature. The cast matters in the four service-grid cases, where the result goes straight into `args.putString`. If `get` returned `Object`, those calls would stop compiling. In the order cases the value is concatenated with a query string, so the cast never mattered there. A missing code behaves the same before and after the cleanup: a null value still concatenates to a literal "null" prefix or is stored as null.

I'm deliberately not merging `mActivity` with the inherited `activity` field that the URL lookups use. They are probably the same object, but `mActivity` is assigned from `getActivity()` in `initView`, and I can't see where `activity` is set. Unifying them would be a behavior question, not a rename, so I leave it for separate work. I'm also not touching the handler's `msg.what` values (2 to 5) or the grid positions. Those are message and index codes, not alert styles, and giving them names would be a different change. I'll check whether `className` is actually read anywhere. If not, it may be worth removing later, but that is not part of this pass.

Everything else in the file stays as it is. That includes the login checks before the order pages and the all-orders link, the `orderState` values 0 to 4 appended to code 100010, the codes 100013, 100014, 100008 and 100015 for the service grid, and the bottom-slide transition on login. Other screens (settings, about-us, the JS bridge, the message list) are cleaned up in the same way, and the permission request code becomes a shared constant there.

Because nothing should behave differently, a test should pin down behavior. Each grid position should start the same target activity with the same URL and title extras as before. The alert calls should pass the style value 5 (through the constant) with unchanged messages, and the not-logged-in paths should still open `LoginActivity`. A small assertion that `ONLY_TEXT_ALERT` equals 5 would guard the one real risk in this change.